When a newer vehicle-suggestion load replaces a running one on the pickup vehicle selection screen, the cancelled load currently shows an error and wipes the earlier suggestions, as if the network had failed. The suggestion loads also keep running after the screen's ViewModel is cleared. Superseded loads should end quietly, and all loads should stop when the ViewModel goes away.

`loadSuggestedVehiclesJob` is made with a bare `Job()`, so it has no parent. Loads started under it are not tied to `viewModelScope`, and clearing the ViewModel does not cancel them. I'll give it `viewModelScope.coroutineContext[Job]` as its parent. Cancelling the ViewModel scope then reaches every suggestion load, and calling `cancelChildren` on it still cancels only the earlier load. I keep a child job and don't cancel a stored `Job` from `launch`, because the "cancel children before the new load" setup already expects a parent job.

The second problem is the broad `catch (e: Exception)` around `getVehiclesSuggestedAtShop`. `CancellationException` is an `Exception`, so a load cancelled by a newer one lands in that catch and sets `NetworkState.Error(null)`. That can overwrite state the newer load is about to fill, and it breaks cooperative cancellation. I'll add a catch for `CancellationException` first that rethrows it. Real failures still reach the general branch. A test should start a slow load, start a second one, and check the final state is the second load's `Success`, never `Error`. A second test should check that clearing the ViewModel cancels an active load.